In the fast-meet search screen, picking an address suggestion from the autocomplete dropdown sometimes fills in the wrong place. The name, city, coordinates and adcode can come from a different suggestion than the one tapped. This happens once the dropdown is filtered, or after a later search that fails or returns nothing. The wrong location then gets stored in search history and passed on to the rest of the flow. Tapping a suggestion should always use exactly the entry the user chose. A failed or empty search should not leave old results behind that a later tap can pick up.

Right now the onItemClick listener on the autocomplete field takes the tapped row's position and uses it as an index into the activity's `citylist` field. Every detail is read that way: "adress", "city", "adcode", "cityName", latitude, longitude and provinceName. The same index supplies the map placed in the handler message with `what = 1`. The existing comment admits this only works because the adapter is rebuilt from `citylist` on each result. That assumption fails whenever the adapter's visible list stops matching `citylist`. If the dropdown filters its contents, position 2 in the dropdown is no longer position 2 in `citylist`. The tap then resolves to another address, or even runs past the end of the list.

The row the user actually tapped is available from `parent.getItemAtPosition(position)`. That is the adapter's own view of the data, so it stays correct under filtering. I plan to fetch that map once, as a `Map<String, String>` with an unchecked cast, and read every field from it. The same map goes into `message.obj`. One could try instead to keep `citylist` in sync with the adapter's filter, or map a filtered position back to its source index. Either means reaching into the adapter's internals, and it is fragile. Asking the adapter for its item is the direct fix.

`citylist` also survives searches that produce nothing. The no-data branches, the rCode 27 network error, the rCode 32 key error and the catch-all error branch only show a toast and leave the previous results in place. Code elsewhere may still read `citylist` and pick up stale entries. So I'll set it to null in each of those branches. That means any remaining reader of `citylist` needs a look, to be sure it handles null rather than assuming a list. The shared loading-dialog dismissal after the branches stays as it is.

A test should show a dropdown where the adapter's items differ in order or count from `citylist`. Tapping a row must then set `name`, `adcode`, `adress` and the history info's latitude, longitude, province and city from that row, and send that same map in the message. A second test should run a search that fails or comes back empty after a successful one, and check that `citylist` ends up null.